The share screen's static launcher is named `start2`, and callers in the commodity detail screen use that name for every commodity type: brand coupon, voucher, shipping and snatch. The numbered suffix is unclear and suggests that an older variant still exists. The entry point should have a plain, conventional name so callers read clearly. Behaviour must stay the same: logged-in users open sharing, and others go to login.

In `CommodityActivity`'s click handling, each of the four commodity-type branches checks `TaobaoAssistantApplication.getToken()`. If a token is present, it calls `ShareActivity.start2(this, commodityType, info)` with the bean matching that type. If not, it starts `LoginActivity`. The launcher puts the type and the parcelable `CommodityInfo` into the intent. The suffix adds nothing, so I am renaming the method to `start` in `ShareActivity` and updating these four call sites. I am not adding a forwarding alias, because a leftover `start2` would keep the confusion alive. I still need to search the project for any other callers of `start2`, since the compiler will flag each one.

The signature does not change, so the rule documented on the launcher still holds: the info passed in must be the bean class for that type, because `ShareActivity` reads it back with `getParcelableExtra`. While I am in `ShareActivity`, I will also rename unclear locals such as `length1` and `picPaths2D` to say what they hold. A test should confirm that each commodity type, when logged in, launches `ShareActivity` with the matching type and info extras, and that a missing token still routes to login.